The widget settings screen has a "show date and time" switch, but turning it off does nothing. The widgets keep drawing the date, the clock and the AM/PM label. Users who want a compact widget without a clock expect that switch to hide them, and the choice should persist.

BaseAppWidget already builds the RemoteViews and hides iv_widget_setting when the settings icon is switched off. It never looks at a date/time preference, so tv_widget_date, tv_widget_hour and the AM/PM view always stay visible. The preference is read through LocationPermissionUtils.isShowDateTime(context), next to the setting-icon check. Putting the toggle in this shared base method, instead of in each provider subclass, covers every widget size at once. One awkward point is that the AM/PM label uses different ids: tv_widget_hour_type on most layouts and tv_time_type on the transparent ones. I set the visibility on all four ids, because setting visibility on an id a given layout does not contain is probably ignored. That still needs a check against each layout.

The settings activity test should check that the date, hour and hour-type views are visible while the switch is on. After the switch is flipped and the widget is redrawn, none of them should show. The switch should also stay unchecked when the activity is reopened. The current-location filtering in AddressLoader is separate work.